The search data model classes carry fields nobody fills or reads. Examples are `sale` and `realSale` on MerchantProductVolume4Sale. They make the models look as if they hold data they never get, which misleads readers and anything that serializes them. The models should keep only what is actually used.

MerchantProductVolume4Sale holds merchant_product_id, product_id and volume4sales. It also has `sale` and `realSale` as Long fields with plain getters and setters. My understanding is that the volume-for-sale flow only needs the count, so these two fields are probably leftovers. A caller that never sets them gets nulls, and that reads as if a value went missing. I want to delete the fields and their accessors rather than mark them deprecated. Keeping them invites someone to start relying on nulls. The same tidy-up applies to BiLabel (isManual, isCombine) and SearchUpdateMessage. In SearchUpdateMessage that also means the id, the createTime and the setters, leaving it built only through its four-argument constructor.

Before deleting anything I still need to search the project for getSale, setSale, getRealSale and setRealSale. That includes any SQL or result mappings, queries or serialization configs that refer to `sale` or `realSale` by name, since the compiler won't catch those. A test should check that a MerchantProductVolume4Sale still maps with its two ids and volume4sales filled, and that no mapping fails on the missing properties.